CookieListFragment overrides methods with unclear single-letter names (a, p, q, r) and gets its context through i(). Nobody can tell which Fragment lifecycle step each one handles, so wiring the cookie list view's sensing and release is hard to check or change. The overrides should read as the standard lifecycle callbacks.

Today the fragment builds a CookieListView2 from the hosting activity in a, starts sensing in p, stops it in q and releases the view in r. The bodies and the comments already describe view creation, resume, pause and view teardown. So I take a to be onCreateView, p onResume, q onPause, r onDestroyView and i getActivity. Each super call has to match its override's new name. I could rename the methods only inside the fragment, but then they would not override the real Fragment callbacks. Using the framework names is the only way the calls get dispatched in the intended order.

I leave the bodies as they are and only rename, so the order of start, stop and release stays exactly as it is now. The view class changes alongside this: its setup method is renamed, some injected fields get clearer names, and it notifies listeners through findViewById. The CookieListView2.create entry point the fragment calls stays the same.

A test should pin down four things. Creating the view builds it from the hosting activity. Resume starts sensing and pause stops it. Destroying the view releases it.